The configurator model is out of step with the project state API it drives. It still talks to the project controller through the old members: settings, pending, getConfiguration, setUserState with a user state, and updateType, mode3d and projectState on the edit state. It also treats its controller holder as generic. Meanwhile ProjectEditState uses operation, displayMode and project, and the configurator controller now owns its project controller as a plain property. The model, and the configurator code that uses it, needs to build and behave as it does today against the current state API, with no change to load, removal or notification behaviour.

Today ConfiguratorModel extends ControllerHolder<ConfiguratorController>. It reads the committed project through controller.projectController.settings and the incoming one through pending. It looks up structures with settings.getConfiguration(instanceId) and reports load progress with setUserState(ProjectEditState.UserState.IDLE) or with the edit state's updateType. On ProjectEditState it uses updateType, mode3d, removedConfigurations, singleConfiguration() and a nested projectState, which gives chains like projectState.projectState.environment(). Those names no longer match the edit state, which now has operation, displayMode and project. Its project, displayMode and configurationsToRemove are also tighter in visibility than the model needs.

The cause is that ProjectController and ProjectEditState were reshaped, and this file was left on the old vocabulary. The configurator controller now builds its project controller itself and exposes it as a property, so ControllerHolder no longer needs a type parameter. The smallest correct fix is a faithful rename in every place the model touches the state. For the project controller that means settings becomes projectState, pending becomes nextProjectState, getConfiguration becomes findConfiguration, and setUserState becomes updateLoadMode taking a ProjectOperation. For ProjectEditState, updateType becomes operation, mode3d becomes displayMode, the nested projectState becomes project, removedConfigurations becomes configurationsToRemove, and singleConfiguration() becomes getSingleConfiguration(). I could instead wrap the new API in shims that keep the old names alive. That would just keep two vocabularies around, and the sibling action classes are moving to the property form anyway, so I'd rather migrate directly.

Some of these renames need care rather than search and replace. In applyProjectState, when the resolved mode differs from the current one, the model sets the edit state's display mode to null before parking it as the next state, so the resumed pass resolves it again. That needs a public setter on displayMode, so its private set has to go. The model also calls hideRoomConfiguration and removeConfiguration on the inner project, and adds configurationsToRemove during negative updates. So project and configurationsToRemove must become public vals. isRoomConfigurationAdditive already takes two ProjectEditState values. It now gets projectController.projectState for the old side, which should type-check because that member is the committed ProjectEditState.

Nullability must carry over unchanged. findConfiguration may return null, and the failure notification path documents that events still go out with a null structure. The theme-item check, the cache put and notifyConfigurationChanged all stay behind null checks or let. The non-null assertions on roomConfiguration(false) in the additive path remain guarded by isRoomConfigurationAdditive, which checks that the old room is non-null. The load-depth handling and the state transitions between LOADING_DATA, LOADING_IN_3D and WAITING_FOR_3D keep their current order.

Other code has to follow. ConfiguratorPresenter drops the generic argument on ControllerHolder. The small action classes (ResetToIdleAction, StoreAndLoadPartsAction, TutorialCheckAction, SetPartTypeAction, FinishUnloadAction, ReportUnloadErrorsAction, CacheProgressListener) switch from projectController() to the property. ConfiguratorController creates the ProjectController and wires it to itself. There are probably more callers of the old names elsewhere that still need a look.

Tests should pin down behaviour that a rename could quietly break. A clean update should remove every committed configuration, and a negative update should also remove the configurations it lists. An additive room in a mode that does not display rooms should be hidden. A mode mismatch should leave the next state stored with a null display mode and the model in WAITING_FOR_3D. areProductsCurrentlyLoading should still reflect the next state's basic configurations when a pending state is available. Part failure notifications should still fire when findConfiguration returns null.